Test Javadoc in PayPasswordTest, and in the other test classes, cites short codes such as H8, H9 and H10 that point nowhere a reader can follow. Each comment should describe its behaviour in words alone, so it stays clear without an outside index of codes.

The class comment on PayPasswordTest names its scenarios with tags: opening the wallet account is H8, changing the payment password is H9, and resetting it by SMS code is H10. The helper openedDriver says the account is open "as H8 leaves it". Those tags mean nothing to someone reading only the code. The same pattern runs through other test classes, with H5-H7 in BankCardTest and D5, D6 and D12 in OrderSignPayTest, so the cleanup covers them too.

I want the prose to stand alone, not a legend that explains the codes. In the class comment I drop the parenthesized tags and keep the wording. In openedDriver the tag is doing the work of a noun, so "as H8 leaves it" becomes "as opening the account leaves it". Only comments change. No test logic or assertion moves, so nothing new needs testing. The existing tests should simply still compile and pass.